Fragments that extend BaseFragment cannot observe LiveData in the short forms callers already write: `liveData.observe { value -> }`, `observe(liveData) { }` and `observe(liveData, owner) { }`. Those calls should compile and deliver each value to a one-argument callback, without callers hand-building Observer objects.

BaseFragment already has an `observe` for a LiveData whose callback takes two arguments, the first of which callers here would ignore. It also removes an observer it tracked earlier before returning the new one. Callers want a callback that takes only the value. I will add a `LiveData<T>.observe(action)` extension that wraps the action and hands it to that existing `observe(this)`, so whatever tracking and replacement it does is kept. I will also add `observe(liveData, owner = null, action)`. Given an owner, it attaches a plain Observer against that owner. With a null owner it falls back to the tracked extension path.

Both helpers return the Observer, so callers can still remove it. Overload resolution needs a look. LiveData's own member `observe(owner, observer)` takes two parameters, so a lone lambda should pick the extension. A call using implicit `it` next to the two-argument overload might be ambiguous, so I should compile the real call sites. Tests should pin down that the action receives each emitted value. They should also check that a supplied owner's lifecycle governs the observer, and that the null-owner path goes through the fragment's existing tracking.